Scheduled notifications go missing when the app isn't running. If the process is started only because an alarm fires, no Unity activity exists and the receiver shows nothing, so the user never sees the reminder. Rescheduling with the flagged SetNotificationAlarm overload under an existing ID also fires with the old body and channel instead of the new ones. Cancelling an ID should remove alarms set by either overload. I want alarms to post their notification even with no activity running (tapping it may open nothing), and rescheduling and cancelling to behave the same for both overloads.

Right now AlarmReceiver.onReceive ignores the context Android hands it. It reads UnityPlayer.currentActivity and does all its work inside a check that the activity is non-null. NotificationShow.ShowNotification has the same guard and takes its context from the activity. So when the process is cold-started for the alarm, nothing posts. The fix is to fall back to the receiver's own context. I take the application context of the activity if there is one, otherwise of the passed-in context. I also add a ShowNotification overload that accepts that context and keep the three-argument version delegating to it with the current activity. The content intent is built from the activity's class, so with no activity I leave it null and the notification simply opens nothing when tapped. I prefer this to guessing a launcher activity. The channel rules inside ShowNotification stay as they are.

The rescheduling bug comes from the overload near the bottom of the scheduling code. It calls PendingIntent.getBroadcast with only FLAG_ONE_SHOT. When a matching PendingIntent already exists for that alarmID, Android returns it with its original extras, so the new body and channel are dropped even though the alarm time moves. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT overwrites the extras. It keeps the one-shot behaviour and doesn't change which PendingIntent it matches.

Cancellation is subtler. Extras don't take part in PendingIntent matching, but FLAG_ONE_SHOT does. The two SetNotificationAlarm overloads probably differ on that flag, the other one likely using FLAG_UPDATE_CURRENT alone. If so, the single PendingIntent that CancelNotificationAlarm rebuilds can match only one of them, and I should confirm which flags it currently uses. I'll issue a second am.cancel with a PendingIntent built with FLAG_UPDATE_CURRENT so alarms from both overloads are removed. That call may create a PendingIntent if none exists, which is harmless here. I'll update the Javadoc to explain why both cancels are needed.

For tests, I'll extend the same-ID case to schedule twice through both overloads with different IDs. It should assert two scheduled alarms, each carrying "second" and "explore". A new test schedules an alarm, sets UnityPlayer.currentActivity to null and fires the operation. It then checks that the heart notification posts with the expected title and text and a null contentIntent. I should also check that cancelling an ID removes alarms from either overload.